In the buy/sell volume drawing branch of this view's onDraw-style code, the local variable holding the formatted volume label is named `str1`. The name says nothing about what it holds, which makes the drawing code hard to read and review. Please give this temporary a descriptive name that says it holds the volume text drawn for the buy and sell columns. The rendered output must stay exactly the same: same text, same positions, same colors, in both the hovered-position case and the selected-index case.

Right now the code sets the paint color to `buyTextColor` and declares `str1` as null. It then takes one of two branches. When `currentPosition` is not -1 and lies between 0 and `length - 1`, it formats `bsData[currentPosition][0]`, prefixes ":" inside the `drawText` call at `x + left + 2 * textSize`, then formats `bsData[currentPosition][1]`, prefixes ":" and draws it at `centerX + left`. Otherwise it does the same thing with `bsData[index]`. Both branches reuse `str1` for both columns, and in both the baseline is `1.0f - paint.getFontMetrics().ascent`.

The only problem is readability. `str1` hides that this is the formatted volume label. I'm renaming it to `volumeText` and leaving the logic alone. The branches could be merged and the duplicated format-and-draw sequence pulled into a helper, and the assignment inside the `drawText` argument could be split out. Either would be a real behavioural refactor, though, and easier to get subtly wrong. For example, merging would mean checking that `index` and `currentPosition` resolve to the same row in every case. A pure rename keeps the change trivially reviewable.

I need to rename every occurrence, including the embedded assignment `volumeText = ":" + volumeText` inside the first `drawText` argument of each branch, so nothing still refers to the old name. The variable is local to this block, so nothing else in the project should depend on it. No new test logic is needed. An existing or simple rendering check should confirm that both branches still draw ":"-prefixed formatted volumes for columns 0 and 1 at the same coordinates.